Several screens with paginated lists drive the load-more footer library through a class called `c` and methods named `a` and `b`. The listener type is `LoadMoreAdapter.c`, and its state parameter is typed differently from screen to screen (`a_2` here, `a` elsewhere). Nobody can tell from reading the code what each call does, and it probably does not match the library's public API.

The message list, video list and class list should use the library's readable, documented names. Their paging behaviour must stay exactly as it is today:
- the footer layout,
- the enabled and no-more states set from `isLastPage`,
- the empty-first-page handling,
- the load-more callback.

Right now `MessageFragment` holds a field of type `c`. In `initData` it builds the field with `c.a(adapter)` and chains `a(false)`, then `a(...)` with an anonymous `LoadMoreAdapter.c`, then `a(binding.rvNotice)`. The listener's callback is `a(LoadMoreAdapter.a_2 state)`, and it calls `loadMore()`. `refreshData` calls `a(R.layout.base_footer)`. Both response handlers call `a(!data.isIsLastPage())` and `b(data.isIsLastPage())`. When page 1 comes back empty, they call `b(false)`. Almost every call is named `a`, and only the argument type tells them apart. That is the real problem: a reader cannot see which `a` sets the footer, which one enables loading, and which one attaches the RecyclerView.

I read the overloads by their argument types:
- `a(int)` sets the footer view.
- `a(boolean)` toggles whether load-more is enabled.
- `b(boolean)` toggles the "no more" footer.
- `a(listener)` registers the callback.
- `a(RecyclerView)` attaches the wrapper.
- The static `c.a(adapter)` is the factory.

These map onto the library's `LoadMoreWrapper.with`, `setFooterView`, `setLoadMoreEnabled`, `setShowNoMoreEnabled`, `setListener` and `into`. The listener becomes `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(LoadMoreAdapter.Enabled)`.

The state type is inconsistent today. This file uses `a_2` and `ClassListActivity` uses `a`. That alone suggests the current names probably do not line up with one coherent library surface. Moving every screen to `Enabled` removes that mismatch.

I could add a thin local helper class that hides the short names behind descriptive ones. That would keep a second vocabulary alive and leave each call site one indirection away from the library's documentation. Calling the library's own methods directly is simpler, and the method chaining it returns stays the same shape.

The conversion has to be one-to-one, or the paging semantics will drift. In this file, an empty first page only turns off the no-more footer. Load-more stays at whatever `!isLastPage` set. In `VideoListActivity`, the same condition turns off both flags. I am only renaming here, so each screen keeps its current pair of calls and I do not align them in this step.

The ordering constraint stays as it is: `initData` wraps the adapter created in `initViews`, so `initViews` must still run first. The `page` handling in `loadMore` stays the same, including advancing past an empty page.

The other files change in the same way:
- `VideoListActivity` has the date-selection path that calls `b(false)` before reloading, and the setup chain on `videoRecyclerView`.
- `ClassListActivity` has its setup inside the `isStatusOk()` branch.
- Other screens probably use the same pattern, and a project-wide search for `LoadMoreWrapper.c` imports and `LoadMoreAdapter.c` listeners should find them all.

Once the last one is converted, nothing should still import `c`, or the build will show what was missed.

A test should pin down the behaviour, not the names. With `isLastPage` false, load-more is enabled and the no-more footer is hidden. With `isLastPage` true, the opposite holds. An empty first page hides the no-more footer. Scrolling to the end invokes `onLoadMore`, which calls `loadMore`. After `refreshData`, the footer is `base_footer`. On `VideoListActivity`, selecting a date hides the no-more footer before the reload.